Activity request codes (111, 123, 124, 125, 130) are scattered as bare numbers across the bills, taxi, contacts, payment and base screens, the scanner factory selection, and the QR code test. They have to be kept in sync by hand and explained in comments. Each should be defined once with a meaningful name, so the sender and the receiver cannot drift apart.

Today BillsActivity launches the scanner with 125 and checks 125 in onActivityResult. TaxiActivity uses 123 and 124, and FactoryProducer switches on those same literals to pick TaxiFactory(true) or TaxiFactory(false). PaymentActivity starts PaymentWebActivity with 130. BaseActivity holds a private RESULT_PICK_CONTACT of 111, while ContactsActivity compares against a bare 111. Comments exist only to say which number means what. I'll put named constants in the shared Constants class and reference them everywhere. FactoryProducer's switch needs them to be compile-time constants, so they have to be static final ints. BaseActivity's private field goes away in favour of the shared one.

In QrCodesTest, assertScan sends INTENT_KEY_REQUEST_CODE as 125, and the billCodes test's doc comment mentions it. Both should use SCAN_TO_PAY_BILL. That way the test exercises the same value the bills screen uses and keeps landing in FactoryProducer's default BillFactory branch. The test's expected outcomes stay exactly as they are, because the behaviour does not change.